The shared helper that home-feed view holders use to size views and set their margins, bottom padding and text size still depends on the `dimen` package's `DimenUtils` for dp-to-px conversion. We want home to stop depending on that package and use the project's common screen utility instead. We also want the margin arguments named consistently with the margin naming used elsewhere in home. Sizing must stay exactly as it is. Every view holder that calls the helper must keep rendering the same, with the same conversion for each dimension.

`applyLayoutParams` takes optional dp values for height, width, four margins, bottom padding and text size. It converts each one with `DimenUtils.dpToPx` and writes it into the view's layout params. Margins are applied only when the params are `ViewGroup.MarginLayoutParams`. Padding keeps the current left, top and right values and replaces only the bottom, when a value is given. Text size is converted to px once and set with `COMPLEX_UNIT_PX`, so it is not scaled a second time. The only reason this file needs `dimen.DimenUtils` is that conversion, so it is the coupling to remove.

I'll convert every value through `com.quanoto.base.util.ScreenUtils.dpToPx` instead. I'm not putting the dp math inline in this helper, because the conversion belongs in one shared place. Before I switch, I need to confirm that this `dpToPx` overload takes a `Float` and returns an `Int`. The results go into the int fields `lp.height`, `lp.width` and the margins, and `.toFloat()` is called on the value for text size. I also need to check that it rounds the same way `DimenUtils` did, or layouts may shift by a pixel. Some home code converts through `app.util.ScreenUtils`. I'll check whether the two utilities give the same px for fractional dp values.

While I'm here, I'll rename the parameters to `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. The helper will still write `leftMargin` and `rightMargin`, so the layout result stays identical. The new names suggest start/end, though, and in a right-to-left layout that differs from left/right. Whether the helper should set start/end margins for RTL is a separate question that needs a look. Because Kotlin matches named arguments by parameter name, every caller that passes `leftMargin =` or a similar name will stop compiling. I have to update all of those call sites in the same change.

For tests, I want to pin down the following for a known density:
- Each supplied dp value ends up in the matching field as the same px value as before.
- Null arguments leave the existing values untouched.
- Margins are skipped, without a crash, when the params are not margin params.
- A `TextView`'s text size comes out in px without a second scaling.